In the cart, out-of-stock items still show the coupon redemption section whenever the remove button is shown, so users are invited to redeem coupons on items they cannot buy. Also, when the last in-stock item goes and the total row drops out, the list is not refreshed and stays stale. Both should behave correctly.

The item binding sets coupon layout visibility in the stock branch, but the later showRemoveBtn block overrides it. When showRemoveBtn is true it forces couponRedeemptionLayout to VISIBLE regardless of InStock, which undoes the hiding for out-of-stock rows. Rather than restructure the two branches, I keep the order and make the showRemoveBtn path respect stock. It shows the layout only when InStock equals "Y" and uses GONE otherwise. The false path already hides it. A test should bind an out-of-stock item with showRemoveBtn on and expect the coupon layout hidden, while the remove button stays visible.

In the total row, an order_price of 0 removes the last entry of cartItemModelList, assumed to be the total row, but the adapter is never notified. The data and the views then disagree. Notifying right there is probably unsafe because it happens during binding, inside a layout pass where the RecyclerView cannot accept changes. So I post notifyDataSetChanged via itemView.post so it runs once the pass is over. A test should check that the list refreshes after removal without a layout-time exception.